The network type passed into the station setup is derived through an unclear helper, `Rewards.`MediaBrowserCompat$SearchResultReceiver``, so its result is hard to check. Callers need the last `#`-separated segment of the selected instrument's `paymentNetworkTypeUri`, with an empty string when nothing is available, obtained in a way that reads plainly.

Today, BaseStationInteractor takes the selected instrument from `paymentManager`, reads `paymentAccountData?.paymentNetworkTypeUri`, splits it on "#", and hands the resulting list to `Rewards.`MediaBrowserCompat$SearchResultReceiver``. What that call returns is unclear from its name, and the import of `o.Rewards` is the only reason this file depends on that class. The intended value is the final segment of the URI, so I replace the call with `it.last()` and drop the import. The `?: ""` fallback still covers a missing instrument, account data or URI. `split` always returns at least one element, so `last()` cannot throw. A URI without "#" yields the whole string.

The same helper class is also used in MessagePagerAdapter, where `Rewards.write(it, i)` becomes `it.getOrNull(i)`. Other call sites probably need the same treatment, so I should look for remaining uses of `Rewards`. A test should pin a URI with several "#" parts, one with none, and a null instrument giving "".